Other GUI code needs two client checks that ClientsUtil does not offer today. One asks whether a client's release is below 10. The other asks whether the CommServe holds the client's RSA public key, which encrypted transfers depend on. Without them, callers have to repeat release arithmetic and reach into Client objects themselves.

ClientsUtil already has a set of one-line release predicates built on release(id). They include is11OrMoreRecentClient (at least 110), isLessThan800Client (below 80) and isLessThan900Client (below 90). There is no "less than 10" check, so I am adding isLessThan100Client as release(id) < 100, following the same pattern. I am not inverting is10OrMoreRecentClient at each call site, because the named predicate reads more clearly and matches its neighbours.

For the RSA key, the Client object probably already exposes isRsaPublicKeyPresent. I will wrap it the way the other per-client queries are wrapped. The edge case is getClient returning null for an unknown id, and I treat that as "no key" rather than throwing. A test should pin three things: release 99 versus 100 for the new bound, a null client returning false, and a client with the key present returning true. Callers that gate encrypted transfers still need a look to use this.